The graph display and peak-logging runnables use placeholder local names like tmp, tmp1, tmp2 and tmp3. These hide what each value is: the largest sample, the peak label, the axes label, the history row. Readers have to trace each use to understand the code. The names should state their role, with no change in behaviour.

In GraphDisplayRunnable, when graph.currentValue is 0, the code scans graph.values for the largest sample in a local called tmp and writes it back into currentValue. It then builds two strings, tmp1 for peakView and tmp2 for axesView. The same tmp1/tmp2 pattern appears in PeakGraphRunnable, along with tmp3 for the row inserted into listAdapter. None of these names says what it holds, so I am renaming them: max for the scan, peakText and axesText for the two labels, and row for the list entry. I am using the same names in both runnables so the duplicated blocks read the same.

This is a pure rename. The format strings, argument order, the index-0 insert and the write-back of the maximum all stay exactly as they are. The comments already describe intent and still fit. No test should notice any difference. The existing expectations still apply: samples 3, 9, 4 yield a peak of 9, and the peak text is "%d %s". The axes text also stays the empty String.format("") it is now.